In the orange list, an item that has no image URL sometimes shows a picture that belongs to another item. This happens once list rows are reused while scrolling. Items without an image should show no picture rather than a wrong one, so the list doesn't mislead users.

In OrangeAdapter, the row binding only touches imageView_image when data.imageUrl is non-empty. In that case it calls LoadImageUtils.loadImageByReassembly. When the URL is empty, the view is left alone. Since AbsAdapter probably recycles row views, a reused view keeps whatever bitmap the previous item left in it. Worse, a load started for the previous item may still be running, and it can finish later and paint over the row. So simply doing nothing on an empty URL is the bug.

In the empty branch I'll cancel any pending Universal Image Loader task for that view via ImageLoader.getInstance().cancelDisplayTask. Then I'll clear it with setImageDrawable(null). Cancelling alone would leave the stale image in place. Clearing alone could be undone when the late load lands. That's why both are needed.

I'm assuming LoadImageUtils uses the ImageLoader singleton underneath; that still needs a look. If it doesn't, the cancel does nothing.

A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the drawable stays null even after the first load completes.